The private helpers awaitRelease and awaitDelay in GestureTimeoutJob already run as extensions on AwaitPointerEventScope. Yet each also takes that same scope as an extra argument and reads the current event and view configuration through the argument. This is redundant and confusing, because a reader has to check whether the two scopes could ever differ. Simplify the helpers so they rely only on their receiver. Behaviour must stay the same.

Today the invoke operator dispatches on resumeMode. When resumeMode is 0 it calls awaitRelease with `this` and the input cast to LongRef. Otherwise it calls awaitDelay with `this` and the input cast to PointerInputChange. Both helpers are extension functions on AwaitPointerEventScope, so `this` arrives twice, once as the receiver and once as the `context` parameter. Inside, awaitRelease reads `context.currentEvent.changes.first()` when the slop result is null or the packed position is NaN. awaitDelay reads `context.viewConfiguration.doubleTapMinTimeMillis` to compute its target time. Meanwhile, awaitTouchSlopOrCancellation and awaitFirstDown are already called through the receiver. The only caller passes `this`, so receiver and context are always the same object, and the parameter adds nothing.

I'll drop the `context` parameter from both helpers and read currentEvent and viewConfiguration straight from the receiver. The invoke call sites then pass only the cast input. I keep the functions as extensions rather than making the scope an explicit parameter, because the suspend calls inside them need it as a receiver anyway. Nothing else needs to change: the helpers are private and invoke is their only caller here. Tests can stay as they are. Release should still yield Up or cancel as before, and awaitDelay should still skip downs earlier than the minimum double-tap time.